AddressSelectionHandler's methods, onPrimarySelected and onSecondarySelected, say nothing about what they do: one shows or hides a blocking progress dialog, the other shows a toast message. Readers of the address and account screens have to open the class to learn this. The names should say what the calls do.

AddressSelectionHandler wraps two behaviours. onPrimarySelected(Boolean) shows a non-cancelable AlertDialog holding a ProgressBar when it becomes true and none is open, and dismisses it when false. onSecondarySelected(String?) shows a long Toast unless the message is null or blank. The "primary/secondary selected" wording sounds like a selection callback, and even the class doc has to explain the mapping. I'm renaming them to showProgress and showMessage and rewriting the doc to describe progress and messages directly. The bodies stay as they are, so the null and blank guard and the single-dialog guard keep working unchanged.

Every caller has to follow the rename. The Java activities (EditAddress, USEditAddress, AddAddress, USAddAddress) and the Kotlin HotTopic ones call these methods from property-changed callbacks and LiveData observers. Any other callers still need a search. Because the change is a pure rename, no behaviour changes. A test would only need to pin down that true shows the dialog once, false dismisses it, and a blank message shows nothing.